When the switch request (/app/init) fails during SDK start-up, the game never hears about it. The failure is only logged, init never completes, and neither a success nor a failure callback reaches the init notifier. The game just waits forever. A failed switch request should fail init the same way a failed app-info request already does, with the same init error code. If both requests fail, the game should still get exactly one failure callback. Each start-up should also track its own progress, not share state left over from an earlier init.

Today InitFragment starts two requests. initSwitch fetches AES-encrypted switch data, and initAppInfo fetches the app info. Each one counts down a static CountDownLatch of 2 on success, and a separate thread waits on that latch before continuing. When the app-info request fails, it calls the init notifier's onFailed with INIT_PARAMS_INIT_APP_ERROR. When the switch request fails, it only calls LogUtils.e. In that case the latch keeps a count outstanding, the waiter never proceeds, and nothing tells the game that init is over. The game gets no callback at all, which is what has to change.

The obvious fix is to copy the app-info failure call into the switch's onFailure. On its own that breaks the case where both requests fail: the game would get onFailed twice. The two callbacks can probably arrive on different threads, so a plain boolean isn't enough. I'll add an AtomicBoolean, initFailed, and guard both failure paths with compareAndSet(false, true). Whichever request fails first reports, and the other stays silent. I'm reusing INIT_PARAMS_INIT_APP_ERROR instead of adding a new error code, because the contract with the game is simply "init failed". Another option is to count the latch down on failure and have the waiting thread check a flag. I'm not taking it because it means reworking the waiter, and leaving the count outstanding already keeps a failed init from going on to report success. That part of the latch behaviour stays as it is; only the comments on both requests need updating to describe the new failure path.

The latch is currently static, so it is shared by every InitFragment. A second newInstance() would probably find it already counted down, or partly counted down by an earlier run, and the waiter could proceed too early or wait on stale counts. I'll make initLock a private final field created with each instance, and do the same for initFailed. Each init then has its own count and its own "already failed" state. I still need to check that nothing outside this class refers to InitFragment.initLock statically, since that code would no longer compile.

The test should make the server fail /app/init once, launch the example game, and require exactly one callback starting with "InitNotifier.onFailed 1022". Counting exactly one callback, not just checking the first, is what catches a duplicate failure or a later stray success. It would also be worth a case where both requests fail, to confirm that only a single onFailed comes through.